Presizing of lists and maps goes through a project-local helper, CollectionSizeUtil, but call sites use it under several different method names. One site even passes a collection to mapCapacity where a size was meant. We want every one of these call sites, this adapter's fullscreen playlist merge included, to use the Kotlin standard library's size-or-default function. The local helper then stops being a dependency, and the sizing is computed the same way everywhere.

In the playlist merge inside MultiCallbackAdapter, the code currently calls CollectionSizeUtil.sizeOrDefault twice. The first call sizes the id-to-item map through CommonUtils.mapCapacity, with a floor of 16. The second presizes the ArrayList built from updateState.videos. Other call sites across the project spell the same helper as collectionSizeOrDefault, and one wrongly as mapCapacity. That inconsistency is the real problem. The project already depends on Kotlin's runtime, so kotlin.collections.CollectionsKt.collectionSizeOrDefault is available. By its name, it should give a collection's size, or 10 when the iterable isn't a Collection, so I'll switch both calls here and add the import.

Behaviour should not change in this file. It is only a capacity hint: the 16 floor, the mapCapacity conversion and the loop that puts playlist items by video id all stay as they are. If playlist or videos is a plain Iterable, the default of 10 still applies. The other callers need the same swap. I also want to check whether anything still references CollectionSizeUtil afterwards. A test for this merge should pin down that items from the playlist replace videos with matching ids. It should also check that the resulting list keeps the original order and count.